The image-saving code calls the image-loading library through short, unclear names such as atb.a, bcg, bcb and auc. That makes it hard to read and hard to maintain. It should use the library's own readable public API instead, for SaveImagesRunnable and the download activities alike. Every save and download should keep behaving exactly as it does now.

SaveImagesRunnable.run builds one options object that asks for WebP encoding and PREFER_ARGB_8888 decoding. It then goes through owner.paths in order. For each path it asks the loader for a file download, applies the options, and submits at Integer.MIN_VALUE by Integer.MIN_VALUE. It then blocks on the future from this worker thread. All of this goes through names like atb.a, .b, .a, .d, bcg, bcb and auc, and nobody can tell what they mean without digging. The calls match Glide's shape one to one: Glide.with, download, apply, submit, RequestOptions with encodeFormat and format, DecodeFormat and FutureTarget. So I am rewriting them against com.bumptech.glide directly rather than wrapping or renaming the unclear classes.

The behaviour has to stay exactly the same: the same size sentinel, the same per-item blocking get, and one options object shared across the loop. The same rewrite applies in the three download activities that share this pattern. There, the avatar loads turn into priority(Priority.LOW), placeholder, and a CenterCrop plus RoundedCorners(2) transform. The project's dependency setup probably needs a look so that the com.bumptech.glide classes resolve. A test should check that each path still yields a cached file that gets copied, and that a failure on one item does not stop the rest.